When writing the imposition ticket file fails, the error is only printed and the caller still goes on to launch joint.exe against a missing or partial ticket. A write failure should stop the process so joint.exe never runs on a bad ticket.

Today createTicketFile catches IOException, prints "createTicketFile failed！" with a stack trace, and returns normally. The caller inside the try that sets bRet therefore gets a File back and builds the exec command for joint.exe, as the existing comment admits. I want the failure to propagate. I'll rethrow as an unchecked IllegalStateException that wraps the IOException, so createTicketFile's signature stays the same and the caller's existing try block handles it. Whether that catch clause covers runtime exceptions and turns them into bRet = false still needs a look. I'll keep the print and stack trace, and update the caller comment to match.

There is a second gap. The content goes through bw.write, and errors can stay buffered until close in the finally block. If the finally block swallows errors from close, a failed write would still go unnoticed. So I flush right after writing, inside the try, so flush errors reach the same catch. A test should force a write failure, for example an unwritable upload path, and check that no process is launched and the method reports failure.